The video recording plan screen is not wired into the device-configuration Koin module, so its `by viewModel()` lookup probably cannot resolve `DeviceVideoPlanVViewModel` as things stand. The activity also reads the device uid from the intent itself and calls view-model accessors that no longer match the view model's current shape. The screen should open, load the channel list and record plan for the right device and channel, and save the plan when the user presses the save key, all through the shared module setup used by the other device-config screens.

Right now `DeviceVideoPlanVActivity` declares its own `uid` field and fills it in `onCreate` from the "intent_device_uid" extra before calling `DeviceManager.getDevice(uid)`. It then takes its channels from `viewModel.getChannelList()`, loads the plan with `viewModel.initChannel` when no permission-filtered first channel applies, and on a save-key press pushes `viewModel.getQvDeviceRecordConfigInfo()` into `videoPlanInfo` and into `saveVideoPlanInfo` as a read-only `listOf`. The view model is injected with `by viewModel()`, but `deviceConfigVdpModule` has no entry for it, so I am probably looking at a resolution failure when the screen opens.

I register `DeviceVideoPlanVViewModel(get())` in `deviceConfigVdpModule` next to the other config view models, with its repository coming from Koin, and bring the activity in line with the view model's API. Channels come from the `channelList` property, the fallback channel from `getInitChannel()`, and the record config from the `qvDeviceRecordConfigInfo` property. `saveVideoPlanInfo` gets a `mutableListOf` because it probably takes a mutable list now. I drop the activity's public `uid` and its intent read, so the bare `uid` should resolve to the one `BaseDeviceVMActivity` already exposes. I still need to check that the base class fills it from the same "intent_device_uid" key and does so before `onCreate` reaches `DeviceManager.getDevice`. Otherwise the device would come back null and the fish-eye and IPC branches would be skipped quietly.

The "device_channel_list" default of 1 and the network-unavailable early return stay as they are. A test should open the screen with a uid extra and confirm the view model resolves. It should also confirm that the device and its channel list load, that the record plan is requested for either the permission-checked first channel or the initial channel, and that a save press sends exactly one record-config entry.